Several spots in the battle code use names that hide what they hold. The Animation class is the worst: its sprite library field is called `frame`, while the current frame number is called `index`, so `animations[5].frame.getCount(a)` reads as if a frame counted something. BattleScreen also uses one-letter locals (`t`, `u`, `w`, `h`) and a key mask named `take`. These should get names that say what they hold, so the damage/heal animation and key-filtering code can be read and changed without confusion. Game behaviour must stay exactly the same.

Animation holds a `Menu` that draws the sprite frames, plus an action number and a frame position. The `Menu` field is named `frame` and the position is named `index`. Its own constructor already takes the position as a parameter called `frame` and stores it in `index`. `setFrame(int f)` also writes `index`. So the class contradicts itself. Callers then write `animations[5].frame.getCount(3)` to ask the sprite how many frames an action has. That expression appears in BattleScreen's paint path and in two loops in Player2 that wait on `frameCounter` during the damage and heal animations. I plan to rename the `Menu` field to `sprite` and the position to `frame`, so `frame` means what `setFrame` and the constructor already say.

Swapping one name onto another field is riskier than a fresh rename, because a missed old use could still compile against the wrong field. I checked the direction of the swap. Any leftover `x.frame.getCount(...)` would now call a method on an `int` and fail to compile. Any leftover `.index` has no field left to bind to. So the compiler should catch every stale reference. Inside Animation, the constructor's `this.frame = frame` still assigns the parameter to the field, and `this.sprite = m` takes the library. Other files that touch Animation fields probably exist beyond the ones I'm editing now, and they still need a look or a full build.

In BattleScreen the renames are local variables only. In `pushSha`, `t` and `u` become `targets` and `cards`, which also lines up with the argument order of `pushPlay(0, user, cards, targets)`. That order was easy to misread as `u, t`. In the key handler, `w` becomes `weaponIcon`; it holds the icon of `equipments[0]` or -1, and is compared against 22 and 20 for 方天画戟 and 丈八蛇矛. In the readiness loop for `arg == 0`, `h` becomes `first`, since it is element 0 of `chosenPlayers`, and readiness is measured by distance and range from that player.

In the tutorial key filter, `take` becomes `allowedKeys`. It starts as the union of the three masks. Some lessons narrow it to `0xC020`, `0x4020` or `0x8000`. It is cleared of `0xC020` when the cursor or selected card is wrong. It is OR-ed with `0x50000` for back and `*` only when nothing waits for an answer. I am not touching any of those constants or conditions.

I am not also renaming the `Player2.frameCounter` static or `Animation.setFrame`. They already read correctly and are outside this cleanup. Renaming the `Menu` class itself is also out of scope.

Since nothing should behave differently, a check should pin down the unchanged behaviour. `Animation.update` still sets `finished` when the incremented frame reaches `sprite.getCount(action)` and wraps it to 0. `setAction` still resets the frame only when the action changes. The damage and heal overlays still cycle through `getCount(3)` and `getCount(2)` frames. The tutorial key filter should return the same masks for lessons 21, 23 and 48, with and without a prompt open. The rest comes from a clean compile across every file that touches Animation.